The background-colour tab's click handler sets panel visibility with bare integers, 8 and 0, and a comment has to explain that these mean hidden and shown. That is easy to misread and easy to get wrong when the code is edited. The handler should say what it means directly and still show only the colour grid and the background layout.

Right now ShowBackgroundColorsClickListener hides fontGrid, textColorGrid, shadowGrid and shadowLayout with setVisibility(8). It shows colorGrid and backgroundLayout with setVisibility(0). A comment maps 8 to View.GONE and 0 to View.VISIBLE. The values are correct, but anyone reading the code has to trust that comment. A later edit could also slip in 4 (INVISIBLE), and nothing would stand out. I will use the named constants View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I will keep the part of the comment that says which two panels end up visible, because that is still worth knowing, and drop the part that translates the numbers. I considered a helper that takes the panel to show, but that would change structure across several listeners. A one-for-one swap is easier to review.

The sibling listeners for the shadow tab and the font tab have the same habit, and so does other code with literal colours and permission strings. I am cleaning those up the same way, using constants such as Color.RED, Color.TRANSPARENT and Manifest.permission.WRITE_EXTERNAL_STORAGE. Behaviour does not change, because the constants have the same values. A test would tap the background tab and check that colorGrid and backgroundLayout are VISIBLE and the other four panels are GONE.